Callers across the app reach the shared TorlarelApi client through several holders and field names. Some go through PushRegistrar.rtService, others through ServiceHolder, RtServiceProvider or ServiceLocator. That makes it unclear which instance is live. Every caller, including this payments tab loader, should read the one static API client that PushRegistrar exposes.

In PaymentCallbacks, both the "codes" case and the default "payments" case call getCarWashReceipt with the fragment's prefs latitude and longitude. Each reads the client from the static PushRegistrar.rtService. Other classes read it from ServiceHolder, RtServiceProvider or ServiceLocator. The static field also shares the rtService name with injected instance fields on fragments. A comment in LeaderBoardFragment already has to warn readers about that clash. So the static client is being exposed as PushRegistrar.api, and every reader has to follow.

Here I only swap the source field in both branches. I keep the local variable, the query strings and the TaggedHandler arguments exactly as they are. The lead-in comment about fragment.prefs depending on injectIfNecessary still holds. I could keep rtService as an alias, but two names for one static would defeat the cleanup. The other call sites move at the same time. I still need to check that no reference to PushRegistrar.rtService is left anywhere. A test should confirm that each tab still requests "codes" or "payments" with the prefs coordinates.